The vote details click handler has drifted out of step with the classes it uses, so this part of the vote screens no longer compiles. Its back and close taps, its reads of the vote card's status and id, the ESIA preference check and the special one-tap submission for voting 94 all refer to members that the fragment, session storage and vote model no longer expose. The handler should build again and keep behaving as it does today.

The handler branches on clickType. Cases 0 and 1 call fragment.router.exit(). Case 2 reads votingStatus from the fragment's voteCard and returns if it is null. For a logged-in user it checks isEsiaRequired against the "userLoginEsia" flag in sessionStorage.value.prefs. For votingId 94 it builds a fixed VoteRequest and sends it through viewModel.runRequest(viewModel.state, ActionTask(...)). The fragment now exposes viewModel and sessionStorage publicly, but no router. The card model uses snake_case fields (voting_status, voting_id). Sibling handlers run their actions through viewModel.runIfConnected(viewModel.context) { ... invoke() } instead of the old state-based call. So every one of these references needs updating.

I'm keeping this to a rename. Back navigation goes through fragment.viewModel.router.exit(). The card fields become voting_status and voting_id. The preference store becomes preferences. The voting-94 submission becomes runIfConnected with a lambda that invokes ActionTask(viewModel, request, votingCard, 2), the same pattern VoteClickAction now uses. The null-status early return, the ESIA condition, the "userLoginEsia" default of false and the fixed answer (279, 94, "Да", 10221, "radio") all stay unchanged.

One real difference to note: runIfConnected probably skips the action when the device is offline, where the old call may have run it anyway. That needs a check. A test should pin down four things: cases 0 and 1 exit through the view model's router, a null voting_status does nothing, the ESIA dialog appears when the flag is missing, and voting 94 sends the fixed request exactly once.